Admins cannot use some /helden commands on players who are on the server for the first time. Both the linking subcommand and another subcommand that takes a player name in its third argument say the player was not found, or "wurde nie auf dem Server gesehen", even while that player is online. This blocks a common case: linking two newcomers right after they join, or acting on a fresh player straight away. Players who are online should be accepted. Names that never joined should still be rejected with the same messages.

In HeldenCommand, both places resolve the name with Bukkit.getOfflinePlayer and reject the target when hasPlayedBefore() is false. The first is the subcommand that reads args[2] and replies "&cSpieler nicht gefunden!". The second is the link branch, which checks p1 and p2 before the self-link check and before linkedHearts().startLink. As far as I understand Bukkit, hasPlayedBefore() only reports whether the player had a session before the current one. For someone in their very first session it therefore returns false, even though they are standing on the server. The SpawnScatterListener depends on exactly that meaning to find first joins, so the flag is working as intended. It is just the wrong test for "does this player exist".

The smallest fix is to also accept a player who is online. Each guard becomes "not played before and not online", and isOnline() is available on the same OfflinePlayer object. I could switch to Bukkit.getPlayerExact first and fall back to the offline lookup. That would only spread the lookup over more lines. Since the OfflinePlayer is already resolved and its UUID is used further down, I keep the single lookup and widen the condition.

Edge cases: a name that never joined should still be refused. getOfflinePlayer on an unknown name probably returns a profile that is neither played-before nor online, so it still hits the error message. A returning player who is offline passes as before. The self-link check and the re-linking of orphaned ex-partners are untouched. While I'm in the file, I'll add short comments on adminLog, the fallback re-link block and the tab-completion fallback; they change no behaviour. Other commands that use hasPlayedBefore the same way probably deserve a look too, but I'll only change these two.

A test should cover three cases, for both commands. An online player in their first session is accepted, and linking two such newcomers calls startLink with their UUIDs. A name that never joined gets the same rejection message as today. An offline returning player is still accepted. Linking a player with themselves must still be refused.